The pay-success dialog opens the card-writing screen and the home screen by class names written as plain strings. If either screen is renamed or moved, the dialog breaks only at runtime, and tests that check which screen it starts have nothing solid to compare against. Both navigations should be tied to the real screen classes so that problems show up when the code is built.

In PaySuccessDialog's click handler, a button labelled "写卡" builds an Intent with setClassName and the literal string "com.cymevio.igas.activity.seltaza.WriteCardActivity". It then adds transactionBatchNum and the business type. Any other label sets "isToHomeFragement" to "0" in preferences and starts "com.cymevio.igas.mvp.HomeActivity", also by string. A typo or a move of either class still compiles. The failure only appears as a crash when the user taps the button. I'll import WriteCardActivity and HomeActivity and use the Intent(context, Class) constructor, so the compiler checks both references and refactoring tools update them. I'm keeping everything else the same: the label check, the extras and the preference write before launching home.

One edge case: transactionBatchNum can still be null before showQueryDone, and that behaviour doesn't change. A Robolectric test should tap each label and assert that the next started intent's component equals WriteCardActivity.class.getName() or HomeActivity.class.getName(). For the card-writing path it should also check the batch-number extra.